Monsters decide where they may walk with a check that lives only inside their turning loop. Any other place that asks whether an entity may step onto a tile applies the generic entity rule. For a monster, that generic rule can allow slots, cells, deadly ground or tiles holding other monsters. Monster walkability should be answered the same way everywhere.

Right now `Monster.update` tries up to four directions. For each one it computes the neighbouring tile and accepts it only if all of these hold: it is not solid, its collision code is below 4, its ground type is below `Level.CELLS`, and both the object code and the layer code are zero. That rule is written inline. Anything that calls the entity-level step query on a monster gets the base behaviour instead, so the two can drift apart.

I'll move the monster-specific conditions into an override of the step query. It defers to `super.canStep(dir)` and then adds the collision-code, ground-type and layer-code checks. The loop then just asks that query. This keeps the base rule in one place rather than copying its conditions again. I still need to confirm that the base query covers the solid-tile and object-code checks, or the monster would lose them. A test should put a monster beside a cell tile, a deadly tile and another monster, and check that it turns away and takes the first free direction. With all four directions blocked it should not move, and its facing should end where it started, because the turn cycle 0→3→1→2 returns to the start after four turns.